The post-creation wizard screen refers to its dialog, stepper step and HTTP classes through packages with unclear names (such as `e.a.a`, `app.res` and `m`) and calls single-letter methods like `a`, `b`, `c`, `d` and `g`. The class already extends `DotStepper` from the materialstepper library, so this reads badly and probably fails to build against the libraries the project uses. I want the screen to use the real MaterialDialogs, materialstepper and OkHttp APIs with readable calls. Creating a post must behave exactly as it does today.

The "Creating Post..." flow in `NoahGramPostWizardHome` builds a `MaterialDialog.Builder` and then calls `a` with the text, `a(true, 0)`, `b(true)`, `d(true)` and finally `c()` to get `pdfDialog`. In `onResponse` it reads the body with `response.a().g()` and closes it with `response.a().close()`. The class extends `DotStepper` from `com.github.fcannizzaro.materialstepper.style`, but it imports `AbstractStep` from `app.res`. `Call`, `Callback` and `Response` come from `m`. Nothing ties these names to the libraries the project actually depends on, so I will point the imports at the real packages: `com.afollestad.materialdialogs`, `com.github.fcannizzaro.materialstepper` and `okhttp3`.

Each obscure call needs its named builder method. Based on the argument shapes and the same sequence in the poll and message screens, I read them as `content`, `progress`, `cancelable`, `progressIndeterminateStyle` and `show`. The body calls map to `body().string()` and `body().close()`. I'll keep the arguments as they are. This dialog stays cancelable with `true`, unlike the poll screen's `false`, because I'm not changing behaviour. The body is still read once into a string before it is closed, and the exact match on "success" is left alone.

The same renaming has to happen in the poll activity, in the second wizard step (which moves from `WizardStep` and a custom dialog to `AbstractStep` and `MaterialDialog`), and in `MessageView`, where `a(new Callback…)` becomes `enqueue`. Any other screen using these aliases still needs a look. A test should check that the progress dialog shows "Creating Post..." and can be cancelled, and that a successful JSON response is still parsed and handled.